The request that deletes a pedido is built on an unclear base class, and its overrides have opaque names and a bare integer, so nobody can tell what it sends or how urgently. It should be a normal Volley string request, like the message and order requests. It should post the pedido id with the del_pedido route ahead of anything already queued.

Today DeletarPedidoRequest extends k4.k_2 and passes 1 and the url to that base. Its override j() builds a map with PED_ID and ROTA set to del_pedido. Its override m() returns 4. The constructor takes a ResponseListener and an ErrorListener whose contract I can't read from here. It is unclear what j() and m() mean to the base class. I read j() as the form parameters and m() as the priority, probably the highest level. MessageRequest and OrderRequest are moving to StringRequest and returning Priority.IMMEDIATE from getPriority, so I'll follow the same pattern. I'll extend StringRequest and override getParams() and getPriority(). The constructor will take Response.Listener<String> and Response.ErrorListener, and still pass 1 to super, which Volley treats as POST.

I keep the parameter map exactly as it is, along with the activity and pedidoId fields. The callers, probably in MainActivity, need a look: the listeners they pass must now implement the Volley interfaces. A test should check that getParams returns PED_ID with the given id and ROTA set to del_pedido. It should also check that getMethod is POST and getPriority is IMMEDIATE.